The smoking preference list in the match preferences screen no longer builds against the current shared UI classes. PreferenceItemView, ImportanceSettingItemView and DynamicAlertDialogFragment now expose their builders through companion objects with plain setter names. The importance tip bar's listener parameter has a new name, and the data-change callback type has to be referred to through MatchPreferenceList. The smoking list should compile against these APIs and look and behave exactly as it does now: the same headers, values, styles, divider, selection dialogs and importance handling. The other preference lists need the same treatment.

Today SmokingPreferenceList builds its rows with calls that the shared view classes no longer offer in that form. The user-smoking row uses `setSubheader_2` and `setDivider_2`, and the match-smoking row uses `setSubheader_2`. The importance row calls `ImportanceSettingItemView.Builder()` with `setHeader_2`, `setSubheaderStyle_2` and `setHeaderStyle_2`. Both selection dialogs open through `DynamicAlertDialogFragment.Builder(activity)`. The reason for the `_2` suffixes is unclear. What matters is that the builders now sit inside companion objects and use the plain names `setSubheader`, `setDivider`, `setHeader`, `setSubheaderStyle` and `setHeaderStyle`. `generateList` also names its callback parameter as a bare `OnPreferenceDataChange`. It has to become `MatchPreferenceList.OnPreferenceDataChange`, probably because that nested interface no longer resolves unqualified from this subclass.

I am going to change only the call sites, one for one, and keep every argument as it is. Every builder now goes through `.Companion.Builder()`. That matches how the code already reaches `PreferenceItemView.Companion.Builder()`, so the file becomes consistent. I could add forwarding aliases with the old suffixed names on the view classes so that the lists compile unchanged. That would keep two names for each setter and hide which one is current, so I will not do it. The sibling lists (Ethnicity, Income, Age) are moving to the same plain names, and this file should match them.

`setTipBarEnabled` needs care. The call passes its listener by name, so the argument label has to follow the parameter, which is now `onImportanceChangeListener`. I will keep the named form and not switch to a positional argument. If the function has other defaulted parameters before the listener, a positional call could bind to the wrong one or fail to compile. The anonymous `OnImportanceChangeListener` body stays as it is. That includes the `firstLoad` guard, which keeps the initial importance from `matchSettingsResponse.personality.impSmoking` from being reported as a user change.

The rest of each row must not change. The user-smoking row keeps `currentId` from `userProfileResponse.smokingLevel`, the `match_preference_value_style` and `match_preference_header_style` styles, and a divider set to true. The match-smoking row keeps its header and style resources and gets no divider, as before. The importance row keeps its formatted title built from `match_preferences_match_importance_title_format`, and `setSubheader(R.string.match_preferences_matches_importance_subtitle)` keeps taking a resource id. The dialogs keep their titles, their custom `SingleSelectionView`, and their positive-button listeners, which are still typed as `DynamicAlertDialogFragment.OnButtonClickListener`. Once the rest of the file is fixed, I still need to check whether anything in it calls setters such as `setCurrentId` or `onDataChange` with a named argument. If so, those need the same kind of update the ethnicity, income and age lists are getting (`currentId =` and `isNewData`).

Outside this file, the other `BaseImportancePreferenceList` subclasses need the same renames and the qualified callback type. The ethnicity list also moves to assigning base-class properties directly. I should look over any remaining lists in the same package and search for leftover `_2` setters or bare `Builder(` calls on these three classes.

The first check is that the module compiles. After that, a UI or instrumentation test should confirm several things on the smoking section. Both rows show the right header and the current value as subheader, and the divider appears only under the user row. Tapping either row opens a dialog with the expected title and options, and confirming a choice updates the subheader and fires `onDataChange`. Building the list must not fire the importance listener into a reported change, while a later tip-bar change by the user must.